The developer-screen test only proves that the config button fails with the "词书拉取失败" toast when the book cannot be fetched, and it never exercises the voice download button. The happy paths go untested: fetching book PEPXiaoXue3_1 should store its words in the database, and the sample voice download should save a real audio file and start playback. The voice URL is also tied to a fixed external dictionary host, so tests cannot reach it offline. The test should cover both successful flows against the local stub server.

Right now the developer-screen test clicks btn_config and waits for the "词书拉取失败" toast. It then asserts that the book PEPXiaoXue3_1 does not exist, so it locks in the failure case. btn_http is never clicked. The download in AudioUtils builds its URL from a fixed dictionary address. The base test already redirects the API host and the book host through system properties, but the voice fetch has nothing like that, so a test would hit the real network.

I plan to follow the existing pattern. AudioUtils will read a "meowword.voice.host" property and keep the current dictionary address as the default, so production behaviour does not change. AppTest will set that property from the stub server's voice URL, next to the other two hosts. The stub server probably needs that voice URL plus a route that serves a small audio clip for the dictvoice path. It also needs to serve the PEPXiaoXue3_1 book with its words. I still have to check how the book fetch parses its payload so the stub's data matches. Writing these hosts as properties rather than injecting a client keeps the change small, and it matches how the other hosts are already switched.

In the test, the book fetch is asynchronous and writes through db. So I poll with run() until db.queryAllIdent() holds exactly five words whose bookId is PEPXiaoXue3_1, and five is the count the stub must deliver. I still idle the looper and assert that no lottieView dialog is left, so the loading dialog closes on success as well. The voice file goes to abc.mp3 under the activity's external DIRECTORY_DOWNLOADS dir, and the test builds the same path. Robolectric's MediaPlayer needs media info registered for that data source before playback, or setting its data source fails. So I call ShadowMediaPlayer.addMediaInfo with a one-second duration before the click.

For the voice, the test waits for the toast "下载完成：" plus the file path. It then checks that the file is longer than 44 bytes, so more than a bare header was written. Finally it checks that PlayMgr's MediaPlayer is playing and that the activity has not finished. The test name and its doc comment get updated to describe the success paths.